WalletPresenterFactory only accepts a provider typed exactly as a WalletModelContract provider. A caller that holds a provider for a concrete model implementing that contract cannot pass it in without a cast or wrapper. The factory should accept a provider of any subtype of the contract, both through its constructor and through its static create entry point.

Today the modelProvider field, the constructor and the static create method are all declared as Provider<WalletModelContract>. Java generics are invariant, so a Provider of a concrete model class does not fit there even when that class implements WalletModelContract. Wiring code then has to cast or wrap it. The factory only ever reads a model out of the provider to hand to the presenter, so a read-only upper-bounded wildcard, Provider<? extends WalletModelContract>, is enough. Whatever get() returns is still usable as a WalletModelContract.

I'll widen the type in all three places so the field still matches the constructor argument and create still forwards to the constructor cleanly. The body of get() should not need to change, because reading through the wildcard still yields the contract type. The other providers stay exactly as they are. Existing callers that pass Provider<WalletModelContract> keep compiling. The call sites that build this factory from a concrete-model provider probably still need a look for casts that can now go. A compile-level test should pin this down by calling create with a provider of an implementing class and checking that get() builds a WalletPresenter.